The internal SDK class that backs our public facade is hard to maintain because its method, field and parameter names say something different from what the code does. For example, `bindAccount` actually requests a permission, `loginWithGoogle` serves the Facebook login, and `setServer` sets the VIP level. Login error codes are also written as bare numbers. Please give these members names that match their real behaviour, and use named codes instead of the bare numbers. The public API must not change, and it must keep its current behaviour and the error values callers receive.

The internal class sits behind the public facade, and most of its members are named for something other than what they do. `bindAccount`, `checkAccount` and `logoutAccount` call the PermissionManager to request a permission, check one, and open the settings screen. `loginWithThirdParty` runs GoogleLoginHelper and is the target of the facade's `googleLogin`, while `loginWithGoogle` is the target of `facebookLogin`. `reportLog` and `reportBatch` call `StatsReporter.reportCreateRole` and `reportLoginRole`. `setChannelData` and `setPayInfo` track custom events. `setServer` forwards to `vipLevelUp`, and `setDebugMode` forwards to `logout2`. The static `clearAll` calls `RoleAnalytics.init`, and `getLanguageText` returns `SdkPreferences.getEmail()`. Even the parameters mislead: `privateKey` on `recordPaymentWithCurrency` is passed straight through to the stats reporter.

These names cause the problem. Anyone reading the facade sees `googleLogin` calling something unrelated and has to open each method to learn the truth. The cure is to rename each member after what its body does, so that it matches the facade method that calls it. That gives `requestPermissionForce`, `hasPermission`, `openPermissionSettings`, `googleLogin`, `facebookLogin`, `reportCreateRole`, `reportLoginRole`, `onActivityResult`, `track`, `trackEvent`, `setVipLevel`, `analyticsLogout`, `initAnalytics`, `initAnalyticsWithIds`, `setUserProperties`, `clearSuperProperties`, `getEmail`, `addUserCounter` and `addUserProperties`. I considered renaming the facade instead, but that is the public surface games compile against. Leaving the internals alone and adding comments would also fall short, because comments go stale while names travel to every call site.

The fields follow the same rule. The facade's `setDebug` and `setLogcat` write `needsRefresh` and `loggedIn`, so those become `debug` and `logcatEnabled` with matching setters. `analyticsEnabled` becomes `emulator`. That name is unclear next to `isAnalyticsEnabled`, so I should check it again before I finish. The getters `getNeedsRefresh` and `isLoggedIn` keep their names because other code may call them. Whether those getters should read these fields at all still needs a look, and I won't settle that here. `changeRegion` resets the flag on every call, and I only update its comment.

For the error codes, the Google callbacks pass 2002 for no account and 2003 for a sign-in error. I'll replace them with `Q1CallBackCode.Q1_LOGIN_CANCEL` and `Q1_LOGIN_ERROR`. The Facebook helper and EntryPage's close handler use the same 2002, and the Facebook share failure uses 3003, so they should switch to the named codes too. Callers compare these numbers, so the constants have to keep exactly the values used today. I'll confirm that in the constants class rather than assume it. The Facebook helper's comment still says cancel and error both report 2002, which stays true only if the value is unchanged.

Apart from the names, behaviour should not move. Each renamed analytics method keeps its `initialized` guard and its pre-init debug log. `getEmail` still returns an empty string before init, and `initAnalytics` stays static. `hasPermission` drops its temporary variable but returns the same result. Because this is a pure rename, every caller must be updated at the same time. That covers the facade, and in the Facebook helper and EntryPage I'll also tidy local names such as `subCode` to `messageResId` and `fbApi` to `facebookAppId`. I still need to search the whole project for any remaining callers of the old names, including any reflection or bridge code that looks methods up by string.

A test should check that each facade method reaches the internal method that does that work. In particular, `googleLogin` should drive GoogleLoginHelper, and `setLogcat` and `setDebug` should set the flags their names describe. The test should also check that the login-cancel, login-error and share-error codes still have their old numeric values. Finally, it should check that each renamed analytics method is still a no-op before init.